The audio record error callbacks in AudioRecordErrorLogger carry unclear method names such as OooO00o, OooO0O0 and OooO0Oo. These hide which WebRTC error each method handles. They should use WebRTC's descriptive callback names, so readers can tell the record error, init error and start error apart and keep the code consistent.

AudioRecordErrorLogger implements JavaAudioDeviceModule.AudioRecordErrorCallback. Its three overrides have unclear names. Two of them take a String and pass it to DebugLog.log. The third takes an AudioRecordStartErrorCode and a String. It calls Objects.toString on the code and drops the result, then calls DebugLog.log with no arguments. The interface methods are getting their descriptive names elsewhere: onWebRtcAudioRecordError, onWebRtcAudioRecordInitError and onWebRtcAudioRecordStartError. WebRtcAudioErrorListener's overrides are renamed to match, so this class has to follow or its @Override annotations will stop compiling.

I keep the job to a pure rename and leave the bodies alone. The start-error method still logs neither the code nor the message. A comment already notes that, and fixing it would be a behaviour change that belongs in its own task. Other implementers or callers of the callback interface probably need the same renames, so I still need to check them. A test only needs to confirm that the class compiles against the renamed interface and that each callback still calls DebugLog.log.